This folder shelves element contains readability problems that make the code harder to maintain. The key handler checks raw key code numbers, 82 and 184, and needs a comment just to say which keys they are. A local variable for the hovercard's vertical offset is named as though it were a member field. In the live TV end-time logic, two locals have names that do not match the values they hold, which makes the padding calculation confusing. Clean these up so the code says what it does, with no change in behaviour.

The key handler compares keyCode against the literals 82 and 184, and a comment explains that these are the menu key and the green programmable key. Android already defines these as KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_PROG_GREEN, so I'll use those constants, add the KeyEvent import, and drop the comment because the names carry the meaning. The values are the same, so the condition and the pass-through check for "special command id" behave exactly as before.

In the hovercard code, the local mYoffsetHovercard uses the m prefix, which in this class marks fields such as mHovercardElement and mScroller. A reader could take it for state. I'll rename it to hovercardYOffset. It is computed with UnitConverter.dpi2pix(10, ...) and then subtracted from getThumbnailHeight(shelf.mMediaFolder), and both of those uses move to the new name together.

The live TV block is where the names actually mislead. liveTvMinEndTimeMillis holds TimeUtil.getCurrentHalfHourMillis(), so it is the current half-hour mark, not a min end time. liveTvMaxEndTimeExclusiveMillis holds the current time plus HALF_HOUR_PADDING_MILLIS, truncated to that padding, so it is "now padded", not a max end time. Since the URI parameter live_tv_min_end_time_exclusive sits right next to them, the "min/max end time" names suggest bounds that the code never computes. I'll rename them to currentHalfHourMillis and paddedNowMillis. The Math.max of paddedNowMillis and currentHalfHourMillis plus the padding stays the same, which matches the surrounding comment's 10:40 example where both come out at 11:00. I'm not adding new helpers or extracting methods, because the goal is clarity at no risk and the arithmetic is already short.

Every rename is local to its method, so nothing outside this file should be affected. I'll still check that the new names don't shadow anything in those scopes. A test, if there is one, should pin down that the menu and green keys still reach the same branch, and that the computed live_tv_min_end_time_exclusive value is unchanged for a time past liveTvMinEndTimeExclusive, such as the 10:40 case giving 11:00.